The Room type converters in ConvertFilter cast their Jackson map types to JavaType before calling readValue, even though the value is already a map type. The casts are redundant and trigger compiler warnings. The converters should read the JSON the same way, without the needless casts or the import they require.

The two map-deserializing converters build a type with the TypeFactory. The first covers String to Any, and the second covers String to a list of strings. Each then passes `type as JavaType` to ObjectMapper().readValue. `MapType` is imported, so the constructed value is probably already a MapType, which extends JavaType. The cast is a no-op that Kotlin flags as useless. I'll pass `type` directly, so overload resolution should pick the JavaType overload of readValue just as before. Once no cast is left, the JavaType import is unused, and I'll drop it.

Behaviour should not change. The same type object reaches the same overload, and the null check in the list-of-strings converter stays as it is. A round-trip test of both converters is still worth keeping. It should check that a JSON object decodes into a HashMap with the expected values, and that the list variant still yields null where it did before.